The chat overlay class no longer fits the rest of the client. Other classes now use a shared set of names for the game context, the current screen, localised messages, the global resource table, list attributes and the text scroller. This class still uses the older names, so it falls out of step with them and may not compile. It should use the same calls as its neighbours, and the chat, system and task bars should still lay out, scroll and draw as they do now. Callers that set the chat's public state must keep working.

This class drives three scrolling bars. The chat line sits above the bottom bar, the system ticker sits at y 49, and the task line sits three font heights above the bottom of the screen. All three take their size from the screen and from a scroller widget. Today it asks the context for the screen with getScreen(), and it gets the bottom bar through getGame().getBottomBar(). It reads localised text with getText, looks up tab and feed names in ResourceKey.resourceF, and drives the scrollers through setWrapping, measure and paint. It clears and fills the tab list with clearList and setIntValue. The neighbouring classes now use getCurrentScreen(), getMessage, resourceCglb, getAttribute and getNext, so this file is the one out of step.

The need is plain consistency with that shared API. Most of the work is a mechanical one-for-one rename. getScreen() becomes getCurrentScreen(), getText becomes getMessage, and resourceF.lookup becomes resourceCglb.lookup. On the scroller, measure becomes computeSize and paint becomes draw, while setBounds and setText keep their names. For the list, clearList becomes removeAttribute and setIntValue becomes setInt, while addWatcher keeps its name. I keep every piece of arithmetic as it stands. The top bar is still screen height minus the bottom bar height minus three font heights. The system text still starts at the screen's width. The task and system scrollers are still measured at twenty times the screen width. The 30-pixel tile loops do not change either.

Two spots need more care. The first is the bottom bar. There is no getter for it in the new naming, so I reach it as getCurrentScreen().getChildAt(32). That index is probably where the bottom bar lives on the current screen, but I still need to check it on every screen the chat draws over. If some screen has a different child at 32, the chat line would start at the wrong height, and the scroll-out test would end it at the wrong height too. The second is the scrollers. setWrapping(true) becomes setRichText(true). The text we feed them holds span tags with inline colours, so rich-text mode looks like the right setting. Even so, I should confirm that lines still break within the width that layoutLine passes to computeSize.

The public fields pendingCount and draft are renamed to lastLine and lastSender, and saveSelectedFace becomes setLastSender. Anything that reads or writes those fields, or calls that method, has to move to the new names. That covers the input screen and whoever records recently used faces. The method's doc comment and its faceToken parameter still describe face tokens, and it is unclear how that fits the new name. I will leave the body alone and only check that callers pass the same value they did before. RoleManager already rebuilds the instance with new ChatView(), so the constructor itself needs no change.

Edge cases mostly come from layout. If the screen is narrower than 30 pixels, the tile loop still draws one tile, because of the +1. The length check still shows CHAT_DETECT_MSG only when textLength plus addLength is greater than maxLength; it does not fire at exact equality. When no tab is selected, the tab builder still marks index 0 as selected, and refreshTabs still goes back to the "chall" buffer.

A test should pin down the positions. topBarTop should equal screen height minus the height of child 32 minus three font heights. The system scroller should start with its x at the screen width and its y at 49. The task scroller should sit three font heights above the bottom. refreshTabs should yield one ctag node per channel, each with an integer id and a name from the global resource table. A message that goes over the length limit should still be rejected with the localised notice.